The log record classes are written against the concrete local session type and use the terse pack/unpack helpers on Page (pack1, pack2, pack4, unpack4). Recovery code should depend on the transaction-level session abstraction instead, so log records can be created, undone and redone against whatever session drives the transaction. The encoding calls should also use the clearer byte-width read/write names the rest of the kernel uses. This has to be done across every log record type without changing the record layout, so logs already on disk still recover.

Right now LrIndexCreate takes a LocalSession in createLogRecordIndexCreate, undo and redoWithPageid. It writes the value size with Page.pack1 and the options with Page.pack4, and reads them back with unpack1 and unpack4. The sibling records follow the same pattern. LrAllocExtendMultiple, LrTreeSegmentBtreeSplitPage and LrTreeSegmentBtreeRemoveFromLeaf all use LocalSession and pack4. The abstract hooks they override (undo, redoWithPageid, redoWithSegment, undoWithSegment) share that signature. So the session type has to change in the base classes and in every subclass together, or the overrides stop matching.

I am switching the parameter type to TransactionSession throughout. I am also renaming the fixed-width encoders to writeByte, writeShort and writeInt, and unpack4 to readInt. readUnsignedShort is already used on the read side in the split-page record, so this lines the write side up with it. I am deliberately keeping pack7/unpack7 and unpack1 as they are, since this pass is only about the 1-, 2- and 4-byte helpers and the session type. What matters is that the new helpers encode exactly like the old ones, with the same byte order and width. writeByte must also truncate valuesize the way pack1 did, since the comment says the value size has to fit in one byte. I still need to check that in Page before relying on it.

The methods I touch rely on getLogRecordBuffer, getMostRecentLSN and getServer, and addLogRecord receives the session. I need to confirm that TransactionSession provides all of these. The other places that take the session also need a look: the owning Datafile redo paths such as Datafile.redoExtendWithPages, the index redo static call, and LocalConcurrentIndexRef lookups. All of them must accept the new type. Any caller still holding a LocalSession will probably compile only if LocalSession is a TransactionSession.

For tests, I want a round trip for LrIndexCreate. It should create a record with a known valuesize and options, then redo it and confirm both values come back unchanged, including an options value with the high bit set so the sign is preserved. A second test should take record bytes produced by the old pack helpers and check that the new read helpers decode them identically. That confirms existing logs still replay.